The tab-pager fragments have a public method named onAddClick that has nothing to do with clicking or adding. All it does is apply the adapter's custom views to the tabs. The misleading name makes the setup code hard to read. The method should get a name that says what it does, and every fragment that has it should use the same name.

Right now, in this fragment, onAddClick loops over tabLayout.getTabCount() and calls setCustomView with tabAdapter.getTabView(i) on each tab. It is called once at the end of setup, after the pager is linked and setCurrentItem(1) is called. The Javadoc already describes it as tab-view setup that has to run after setupWithViewPager. The only problem is the name, which reads like a click handler. I'm renaming it to setupTabViews to match the comment. The body stays exactly as it is, and so does where it's called, so the ordering requirement still holds.

The same method with the same name also exists in TabsFragment, in another PosterTabsFragment, and in VisitPagerFragment. I'm renaming it in all of them and updating their call sites. The comment in VisitPagerFragment that mentions onAddClick needs updating too. Because the method is public, I still need to search for outside callers, layout onClick attributes, or presenters that might call it by the old name. A test should confirm that every tab ends up with the adapter's custom view after setup.